The danmaku-wall view binding refers to its resource ids through an `R$id` class imported from the bricks package. In Java source that name is not the usual way to reach the generated resource ids. The rest of the codebase is being moved to plain `R` references, and this binding should follow, so it reads and compiles like ordinary Android code. This is a naming cleanup only. The binding must still find the same seven children in the same order, and it must fail in the same way when one is missing or when the root is not a ConstraintLayout.

The binding class imports `com.taobao.movie.android.bricks.R$id` and uses it for each id in `bind()`. Those ids are `danmaku_mine_dominate`, `danmaku_view_watch_together`, `img_btn_invite`, `shadow_left_danmaku`, `shadow_right_danmaku`, `tv_subtitle` and `tv_title`. The method first casts the root to ConstraintLayout. It then looks up each child in turn with `ViewBindings.findChildViewById` and breaks out to the missing-id path at the first null. After finding `danmaku_mine_dominate`, it runs the nested `ItemFilmdetailDanmakuWallMineDominateBinding.bind` straight away, before it checks the later views. The `R$id` form uses a `$` class name where Java source normally writes the nested class as `R.id`. The related files in the other modules (home, damai, business) are moving to `import ...R;` with `R.id`, `R.layout`, `R.drawable` and `R.color`, so this file should match.

The fix is to import the bricks `R` class and write every lookup as `R.id.<name>`. I could instead import `R.id` directly, or use fully qualified names. But the other files use the single `R` import with qualified member access, and keeping one style across modules makes later searches and reviews simpler. The field names are the same in both forms, so the integer value assigned to `id` before each lookup should stay the same. That matters because the missing-view error probably reports `id` through the resource name after `break missingId`, and that reporting code still needs a look.

Nothing about control flow changes. The cast still comes first, so a root of the wrong type still throws ClassCastException. The order of checks is kept, so the first missing child is still the one reported, and a fault inside the nested binding still surfaces before the later views are checked. I need to confirm that the bricks module's `R` class actually has a nested `id` class with all seven names. If any of them are defined in another module, the plain `R` reference will fail to compile, so a build of the module is the real check. I also need to make sure no stray `R$id` use remains elsewhere in this file.

A test should inflate the layout and bind it, then assert that every field is non-null. It should remove one child and check that the error names that child. It should also pass a non-ConstraintLayout root and check for ClassCastException.